The unlock screen's pattern flow works, but the code that drives it is hard to read. Starting the pattern screen to compare or to create a pattern, turning on automatic saving of a new pattern, and checking whether the user backed out all go through short, unclear names. I want this code to read plainly, keep the same behaviour, and stay covered by the existing pattern tests.

Today PreAuth starts LockPatternActivity with the action LockPatternActivity.c_3 when the user taps unlock with the "pattern" type, and with LockPatternActivity.b when setting up a new pattern. Before setup it calls com.haibison.android.lockpattern.a.e.a_2.a(activity), which from the tests looks like the switch that makes the pattern screen store the drawn pattern in its own preferences (a_2.PREFS_NAME, a_2.KEY_PATTERN). On RESULT_CANCELED it reads the static LockPatternActivity.a to decide whether to call onBackPressed. None of these names say what they do. The library side is getting descriptive names, so every caller has to move with it, and keeping the old names as aliases would only leave two ways to say the same thing.

I'll point PreAuth at ACTION_COMPARE_PATTERN, ACTION_CREATE_PATTERN, Settings.enableAutoSavePattern and backPressed, with an import of the library's Settings. I need to check that this file doesn't also use android.provider.Settings, or the import would clash. LockScreenTest and FirstRunTest also use the old names and need the same update. They should keep pinning that a pattern created in setup later unlocks, that wrong patterns count toward the picture being taken, and that backing out of the pattern screen closes the lock screen.